The wallpaper list adapter loads thumbnails through unreadable short names like b.b(...).d().a(...) behind casts. Nobody can tell what the load does or safely change it. Rewrite it in plain, readable image-loading calls that keep the same thumbnail behaviour.

Today the bind method fetches a Glide-style builder through b.b(context), calls d(), passes item.thumbnail to a(...), and applies i.c.a.o.n.k_2.d through another a(...). It casts the result to i.c.a.j_2 and finally targets viewHolder.image. The other adapters are being moved onto Glide's named API. Read that way, d() is asBitmap(), the first a is load, and the constant is a disk cache strategy. In the sibling adapters k_2.d becomes DiskCacheStrategy.RESOURCE and k_2.c_3 becomes DATA, so I map this one to RESOURCE.

Unlike the horizontal and multi-type adapters, this one never sets a priority or an encode quality. So I don't copy their HIGH priority or the encodeQuality(80) call. The chain stays the same length. The cast goes away and the imports become Glide and DiskCacheStrategy. The holder fields here still read image and title, while some other holders now use new names. Those fields probably need a check against the holder class. A test should confirm that the bitmap thumbnail is loaded into the row's image with resource caching.